The once-a-day background sync check relies on a date API that older Android devices do not provide, so it can fail there. It should work on every supported device and keep recognising the day already stored from earlier runs.

Right now doDailyRequirements builds today's key with LocalDate.now().toString() and compares it with the string stored under LAST_DAY in the shared preferences. If they match, it returns early. java.time only exists on newer Android API levels unless desugaring is enabled, and the app probably supports devices below that, so this line can break on them. I could turn on library desugaring or assemble the date from Calendar fields. The simpler fix is to format new Date() with SimpleDateFormat using the pattern "yyyy-MM-dd". That gives the same ISO shape LocalDate.toString() produced, so any value already stored still compares equal and no migration is needed.

I pin the locale to Locale.US. A device locale with non-Latin digits would otherwise produce a string that never matches the stored one. Both the old and new versions rely on the default time zone. A test should check that a second call on the same day returns early, and that the stored key keeps the yyyy-MM-dd form.